When the select menu is closed, its two option buttons (local and camera) are no longer visible. Yet tapping where they were still triggers them and opens a picker. A closed menu should ignore taps in that area. The shrink-out animation should still play when the menu closes.

Right now the toggle sets mIvMenuLocal and mIvMenuCamera to VISIBLE only when the menu is about to open. On close it leaves them VISIBLE and relies on the animation set built in crateShowAnimation, which has setFillAfter(true), to hold them at alpha 0. That hides them on screen, but the views stay VISIBLE. They are probably still hit-tested, so a tap on an empty spot reaches their click listeners and starts an activity for result.

I want to set both buttons INVISIBLE on hide, before the animation starts. An INVISIBLE view with an animation attached should still draw it, so the shrink stays visible, but once that animation is cleared it no longer takes touches. Fill-after is only worth keeping for the grow-in, so I'll make it depend on !mIsShowing. That assumes mIsShowing is flipped after the animation is built, which I still need to check. A test should open the menu, close it, and draw a few frames so the closing animation runs. It should then tap where iv_menu_local sits and assert that no activity was started for result.